The parcelable product model lacks two accessors that the product interface now expects: the EAN of a linked product, and the product id that the readers use. Both should behave like the other getters, so that readers and callers get correct values through this model.

Right now the parcelable product gives back the linked product only as a whole, through getLinkedProduct, which casts the value stored under ProductField.LinkedProduct. Callers that want only the linked EAN have to unwrap it themselves. The readers also ask for a product id, and in this model that value is the file version, which getFileVersion already returns. In the other product model that changes along with this one, the file version is served from getEndPosition, so I pass the same value through here rather than adding a new field.

For getLinkedEan I cover two cases. A product can have no linked product, so the lookup may be null. The field may also be absent, and getValue probably throws NoSuchElementException then, so I catch that and return null. getProductId simply delegates to getFileVersion. A test should pin down three cases: a null EAN when nothing is linked, a null EAN when the field is missing, and getProductId equal to getFileVersion.